In the preferred-brand list, the follow icons on the brand cells in each row do not show whether the user already follows that brand. Each visible cell should show the followed or not-followed icon that matches its brand's collect state, so users can see their follow status at a glance.

The bind code in PreferBrandAdapter sets layout params on rlTwo and rlThree. It then decides visibility by dataList.size(), and cells past the list size are GONE. Nothing here sets the backgrounds of ivConcernOne, ivConcernTwo or ivConcernThree from the data, so the follow icon does not reflect each brand's getIsCollect() value. I want each icon driven by its item: "0" means unconcern, anything else means isconcern.

Rather than copy the same ternary into each size branch, I gather the three ImageViews into an array and loop over them. The loop stops at both dataList.size() and the array length, so a short list never indexes past its end and a longer list never touches a missing view. Writing "0".equals(...) keeps a null isCollect from crashing; it just shows as followed, which probably needs a look. A test should bind lists of one, two and three brands with mixed collect values and check each visible icon.